The declaration page does not reliably open, and when the promoter's name contains a dollar sign or a backslash, the heading garbles it or fails outright. The page should build and show the promoter's name exactly as typed, whatever characters it contains.

In setDesignText I fill the design template by calling replaceFirst on "§1" with the promoter's "nome" value. replaceFirst treats its replacement as a regex replacement string, so "$1" is read as a group reference, which the literal pattern lacks, and a backslash is read as an escape. Either one can throw or change the text. Wrapping the name in Matcher.quoteReplacement makes it literal and keeps the existing replaceFirst call. Building the page also seems to break inside getJPanel_Declara: jLabel_Declara is probably never instantiated there. I create it with the "Declaração" title, its bounds and fmeFrame.letra_titulo before the other labels.

The test should construct Frame_B2_Declara and set the name to "GAL $1 \ Raia". After calling setDesignText, it checks that a JLabel among the components of getJPanel_Declara contains the name verbatim inside bold tags. This covers both construction and literal substitution.